The expense DAO implementation is hard to maintain and does not line up with the rest of the code. Its insertion adapters and prepared statements are numbered classes, so nobody can tell which SQL statement a field uses without opening each one. The query result mapping also passes constructor argument names that no longer match the expense details and id-and-unit-number types. I want each helper to have a name that says what it does, the result mapping to use the current property names, and the statement helpers to be able to reach the shared enum converters.

Right now the `ExpenseDao_Impl` constructor fills about thirty fields, from `__insertionAdapterOfExpense` to `__preparedStmtOfUpdateWorkerIdAndResetError`, with instances of `ExpenseDao_Impl1` through `ExpenseDao_Impl31`. Three of them are insertion adapters. The comment above them notes that the Expense and receipt adapters take the DAO itself, to reach the date-time converter, and the category charge adapter does not. The rest are prepared statements that take only `__db`. The field names give some hint of purpose, but the classes tell you nothing, and a stack trace or search that lands on `ExpenseDao_Impl17` means opening the file to find out it is the error update.

My plan is to give each class a descriptive name that reflects its statement: `ExpenseInsertionAdapter`, `ExpenseCategoryChargeInsertionAdapter`, `ExpenseReceiptInsertionAdapter`, then `DeleteExpenseStatement`, `UpdateExpenseErrorStatement`, `ResetExpenseStatement`, `MarkExpenseDeletedStatement` and so on. The DAO fields keep their current names because the method bodies refer to them. Some names deliberately differ from the field name. `__preparedStmtOfDeleteAllExpensesForUnitAndMonth` gets `DeleteUnsyncedExpensesStatement`, and `__preparedStmtOfEditExpense` gets `ResetExpenseStatement`. That is because I name each class after what its SQL actually does, not after the DAO method, so I need to check each statement's text as I rename it. The constructor arguments stay the same: the adapters that took `this` still take it, and the others take only `__db`, so the comment about which adapters see the DAO stays true.

Because these helpers are now separate, named classes, the Expense and receipt adapters need to call the DAO's enum converters when they bind status and receipt columns. `__ExpenseStatus_enumToString`, `__ReceiptType_enumToString` and `__ReceiptStatus_enumToString` are private, so I make them internal. I could copy the `when` tables into each adapter, but then two copies of the enum-to-string mapping could drift apart, and a mismatch there would write strings the reading side cannot parse. Widening visibility to the module is the smaller cost. The expense type converter and the reverse string-to-enum converters stay as they are unless something outside the class turns out to need them.

The second problem is in the result mapping. The details query builds its result with the named argument `expenseSubmitter`, while the `ExpenseDetails` interface exposes `submitter`. The id-and-unit-number query passes `expenseId` and `expenseType` to `ExpenseIdAndUnitNumberImpl`. The implementation constructors probably now use `submitter`, `id` and `type` to match their interfaces, so these named arguments no longer line up. I switch them to the interface names and keep the same `_tmp` values. `_tmpExpenseSubmitter` still comes from the same columns. With `submitter`, `approver` and the dates now nullable in `ExpenseDetails`, I also want to make sure the cursor code does not force non-null values where a column can be null.

Other files change alongside this. The nullability of several `ExpenseDao` parameters flips: `updatePayee`, `submitExpense`, `rejectExpense`, `editExpense` and the reference-id updates now take non-null strings, while `updateRecipient` accepts nullable ids and names. Each bind in those DAO method bodies has to match, using `bindString` where the value is non-null and a null check with `bindNull` where it can be null. I still need to review those method bodies against the interface.

A Room instrumented test should insert an expense with a category charge and a receipt through the renamed adapters. It should then read them back and check that status and receipt enum columns round-trip as "SUBMITTED", "IMAGE" and similar strings. It should also check that the details query fills `submitter`, including the null case, and that the id-and-unit-number query returns the right `id` and `type`. It should run at least the reject, edit and delete-receipt statements so that a rename that pointed a field at the wrong class would show up.